The gas station detail screen still calls several helpers that are being retired. These are the free-standing first-favorite check in the helper package, the generic error display after a failed ID SDK login, the generic balloon display, and the property-style assignment of the view model to the binding. The screen should move to the current equivalents while behaving exactly as before, so the old helpers can be dropped without breaking this activity.

Today showFirstFavoriteBalloon asks shouldShowFirstFavorite(this) from helper. If it passes, the method stores "3.2.6" under FIRST_FAVORITE_SHOW_VERSION, returns when isFinishing is set, and otherwise calls showBalloon with the layout and view ids. The login failure path clears loginSuccessAction to LoginSuccessAction.Nothing and then passes IDSDKErrorCodes.fromException(exception) to showError. In onCreate the view model is assigned through binding.viewModel. I am swapping each of these for its current counterpart. The first-favorite check becomes the isFirstFavoriteShowCurrent extension from app.util2, called on the activity. The error goes to showIdSdkError, the balloon goes to createDialog with the same two ids, and the binding gets setViewModel(viewModel). I keep the call order the same, with the preference write before the isFinishing guard. That way the balloon is still recorded as shown even when the activity is closing, as the existing comment says.

These swaps only work if the other code matches, and I still need to check it. isFirstFavoriteShowCurrent has to return true in the same cases shouldShowFirstFavorite did. showIdSdkError and createDialog probably live on GasStationDetailActivityBase and need to accept the same argument types. The generated binding has to expose setViewModel for the viewModel variable. Tests should pin three things. The balloon appears once, and the stored version is "3.2.6". No dialog is shown while the activity is finishing, but the preference is still written. A failed login resets the pending action and shows the ID SDK error.